Extracting the public key from IdP metadata fails when the certificate text in the X509Certificate element is wrapped across several lines, which many metadata files do. Keys from such metadata should load correctly. Loading metadata from a file should also stop leaving the file open.

Right now the extraction code takes the first X509Certificate's text value and decodes it with Base64.getDecoder(). That is the strict basic decoder, and it throws on any character outside the Base64 alphabet, including newlines and other whitespace. Metadata is often pretty-printed with the certificate wrapped into fixed-width lines, so a valid certificate is rejected. I could strip whitespace from the string before decoding. Base64.getMimeDecoder() already ignores line separators and other characters outside the alphabet, so switching to it covers any wrapping style with a one-word change. The cost is that stray non-Base64 characters are skipped silently instead of failing. The X.509 parse should still catch corrupted data.

Separately, getEntityDescriptorFromFile opens a FileInputStream and never closes it. I'll wrap it in try-with-resources so it closes after unmarshalling, including when parsing throws. The test should take the existing metadata, insert a newline partway through the certificate text, and assert that the extracted signing key still equals the expected public key.